The public fields on DownloadTask have names that don't match what they hold. `statusListener` holds the URI resolver, `writer` holds the event callback options, and `progressDispatcher` holds notification policy. `listenerHolder` is the error listener, `speedCalculator` is the listener registry, `segmentHandler` is the chunk-size provider, and `retryPolicy` is the JSON status monitor. This misleads anyone wiring tasks across the remote bridge or reading the service code. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the remote stub, each getter reads a DownloadTask field and wraps it in an adapter. The field names say one thing and the types say another. getUriResolver reads `statusListener` and wraps it in UriResolverStub. getMonitor reads `retryPolicy`, a JsonStatusCallback. getProgressListener reads `segmentHandler`, which is typed ChunkSizeProvider. getRetryPolicy reads `speedCalculator`, which is a ListenerRegistry. The names look like leftovers from an earlier meaning and no longer fit. Nothing is functionally broken, but every reader has to map names to types by hand.

I'll rename the fields to match their types or roles: `uriProvider`, `eventHook`, `notificationPolicy`, `errorListener`, `listenerRegistry`, `chunkSizeProvider` and `monitor`. Other names would be tempting to align too, notably the AIDL-side getters such as getRetryPolicy, getProgressListener and getHandler, since they are equally misleading. I'm leaving them alone because they form the remote interface contract, and renaming them would ripple into the AIDL definitions and any other process that binds to them. This pass stays on the local Java fields, which only in-process code touches. The null-guard-then-wrap shape of each getter other than getCallback stays as it is.

Every access has to be updated. That means DownloadTask itself, including the reportError call that passes `monitor`. It also means DownloadBridge's reconstruction of a task from the remote list, the chain of lookups in DownloadServiceImpl that returns `notificationPolicy`, and the stub. Other callers probably exist, so I'll rely on the compiler to find them. The bridge test should set each renamed field on a local task, round-trip the task through the bridge, and assert that each callback comes out on the same renamed field on the remote copy. That pins down that no field got crossed with another during the rename.